Several Robolectric test setups each repeat the same cloud sign-in steps inline. Each runs a login task with a hardcoded password, idles the main looper and saves the returned token. The account-info test should sign in the same shared way as the others, so login handling lives in one place.

Right now openAccountInfo in AccountInfoActivityTest builds a UserLoginTask for USER with "Cloud1234" and captures the token in a one-element array from the callback. It idles the main looper so the task finishes, then calls AppSession.getLoginManager().saveLogin with that token. DeviceSyncTest, CloudRecordPasswordTest, CloudRecordsTest, DeviceFunctionTest, ServerMessagesTest and MessageCentreTest carry the same block. If the login flow changes, every copy has to change, and any one could drift.

I'll route all of them through a single StandInDevices.signIn(user) helper. Some tests already import StandInDevices, so it is the natural home rather than a fresh utility class. The helper may throw a checked exception, so each @Before or helper method gains "throws Exception". The override of ShadowPausedAsyncTask's executor stays in the callers, since the helper probably relies on it. In this file, the UserLoginTask import goes and the StandInDevices import comes in. AppSession stays imported because it may still be used further down; that needs a look. The existing tests should still open the account-info screen with the user signed in.